On the capture screen, the colours of the TERMINER and QUITTER buttons are wrong. TERMINER should be red and QUITTER yellow, so each matches its key on the remote. Once QUITTER is yellow, its white label is hard to read and needs a dark label. The point is that the user can trust the colour to find the right key.

Right now `EcranCapture` gives TERMINER (`finDeCapture`) the `Telecommande.JAUNE` colour and QUITTER (`allerAccueil`) the `Telecommande.ROUGE` colour. That is the reverse of what is wanted: TERMINER red, QUITTER yellow. I swap the two colour arguments and keep the actions as they are, since only the colour is wrong. `BoutonCapture` always draws its text in `Color.White`, and white on yellow is hard to read. Rather than adding a text-colour parameter to every call, I make the content colour black when `couleur == Telecommande.JAUNE` and leave it white for everything else. That keeps the call sites unchanged and fixes contrast for any yellow button added later.

The comparison is plain equality on the colour value, so only a colour equal to that constant gets black text. The other remote-coloured screens probably need a look to see whether they should use the same mapping. A test should check that TERMINER is red and ends the capture, and that QUITTER is yellow, returns home and has a black label.